The main activity's layout is now `activity_main`: a drawer holding the toolbar (logo, title, shop button), the navigation host and the navigation view. Its binding now lives in the `databinding` package as `ActivityMainBinding`. The data-binding mapper still registers the old `activity_app` layout and its old binding class. Its tag check also still expects the old layout tag. As a result, the main window cannot get a binding for its own layout. The mapper needs to recognise `activity_main` and hand back the matching binding. Every fragment layout it already knows must keep working as it does today.

Today `DataBinderMapperImpl` keeps a `SparseIntArray` called `layoutIds` that maps each layout resource to a small internal number. There are 13 entries, and 0 is reserved for "absent". Slot 1 is `activity_app`. When a view is bound, the mapper switches on that number and compares the view's tag with the tag it expects. If the tag does not match, it throws `IllegalArgumentException` rather than binding the wrong layout. For slot 1 it expects `layout/activity_app_0` and builds `app.ui.binding.ActivityAppBinding`. The main screen now inflates `activity_main`, so the lookup and the tag check both point at a layout the activity no longer uses.

I want to keep the slot numbering and repoint slot 1 rather than add a fourteenth entry. Doing it this way leaves the array size and every fragment case (2 to 13) untouched. The old `activity_app` registration would be dead anyway. Slot 1 will register `R.layout.activity_main`, require the tag `layout/activity_main_0`, and return `new ActivityMainBinding(view)`. That constructor is public and takes only the root view, and it collects its seven views through `mapBindings`. The import has to change to `databinding.ActivityMainBinding`, since the class is in a different package from the other bindings.

The registrations currently refer to resources through `R$layout`. I am not sure that form resolves in this source. The new binding itself refers to `R.id` through `com.prisaren.tether.R`, so I am switching all thirteen entries to `R.layout`. I still need to check that `R` is imported or reachable from this file's package; otherwise none of the registrations compile. I also need to check that the layout file really carries the `layout/activity_main_0` tag. The binding clears the drawer's tag after mapping, so the check in the mapper is the only place where a mismatch is caught.

A test should inflate `activity_main` through the mapper and get back an `ActivityMainBinding` with non-null `drawerLayout`, `toolbar`, `navHost` and `navigationView`. It should also confirm that a view whose tag is wrong for slot 1 still throws `IllegalArgumentException`. Finally, a fragment layout such as `fragment_guide` should still resolve to slot 2 and bind as before.